The view lookups across the app (rate dialog, main list, video screen, popup service) still wrap every findViewById result in an explicit cast. Current SDK versions make these casts redundant and lint flags them as noise. The code should read cleanly without them, and behaviour must not change.

In the rate-us dialog in VideoPresenter, the ImageView for ivCloseRate, the TextView for tv_rateNow and the SmileRating for ratingView are each fetched with a cast in front of findViewById. With the compile SDK the project probably uses now, findViewById is generic and infers its return type from the assignment target. So the cast repeats the declared type and the IDE reports it as redundant. I drop the cast and keep the declared types, so each variable keeps the same static type. At runtime a mismatched layout still fails with a ClassCastException at the same assignment as before. I leave the casts that are not on findViewById, such as the inflate result cast to NativeContentAdView, because inflate is not generic.

The same cleanup applies in MainActivity, VideoActivity and the serv service. There the redundant long casts on values that are already long go too. This needs no new tests; a clean compile and the existing screens opening as before are enough.